The hash map misbehaves after removals. When a key is put again after another key earlier in its probe run was removed, the map can store a second copy of that key instead of updating the existing entry. Size, iteration and later lookups then disagree with the contents. Also, removed slots do not count toward the growth threshold, so long put/remove churn can leave almost no never-used slots and make probes long or unbounded. Put should always update an existing key, reuse freed slots where possible, and keep the table from clogging with removed slots.

Today `put` walks the probe sequence and stops at the first slot that is either never-used (null chunk or null key) or marked `FILLER` by `remove`. It inserts there. Because it stops at a `FILLER`, it never looks at the slots beyond it. If the key being put already sits further along the same run, it goes in a second time. `remove` leaves `FILLER` on purpose so later keys stay reachable, so `put` has to honour that too. On top of this, `size` is decremented on removal but nothing tracks the tombstones. The `size >= threshold` check therefore ignores them, and a table can fill with `FILLER` slots while `size` stays low.

I'll keep probing past `FILLER` slots and only stop at a truly never-used slot. Along the way I'll record the first `FILLER` index in `free` and skip the `equals` test on filler slots. If the key turns up, I update it in place as before. If not, I insert into the remembered free slot when there is one, which keeps runs short, or else into the never-used slot. Converting the free index back to chunk and offset uses `LCHUNK_SIZE` and `MCHUNK_SIZE`. I still need to confirm that `MCHUNK_SIZE` is `CHUNK_SIZE - 1`, and that `(hash + i) % capacity` matches how the loop computes `pos`.

For the threshold, I'll add a `fillers` counter. `remove` increments it, `put` decrements it when reusing a tombstone, and `rehash` resets it next to `size`. The growth check becomes `size + fillers >= threshold`, so churn forces a rehash that clears tombstones. Rehash probably skips `FILLER` entries when copying, and that is worth checking. A test should put two colliding keys, remove the first, then put the second again. The size should stay 1 and get should return the new value. A put/remove loop over many distinct keys should also finish and keep the size correct.